The public zone's bottom navigation has six tabs, and one of them is a dedicated Favourites tab. Favourites should live inside the "Еще" (More) screen as a row that opens the same favourites list, not as a bottom tab. That frees space in the bar and groups personal items together. Tapping a favourite should still open its offer.

Right now `PublicZoneActivity` adds the projects section first, then `FavoritesFragment` under the "favorites" tag, then reservations, my_places, events and the More tab, which makes six bottom items. Once I drop the favourites section and its `FAVORITES` constant from the activity, the bar has five items. Every later tab moves down one index: reservations goes to 1, my_places to 2, events to 3, and More to 4. `MorePresenter` dispatches rows by the server's key. I'll add a "favorites" key that navigates to a favourites screen from the favourites screens module, following the pattern already used for appeals and confidants. The favourites list itself stays the same, and only its entry point moves.

This journeys test finds sections by their bottom-navigation index plus their tag. So its calls for events, reservations and my_places have to move down by one: 4→3, 2→1 and 3→2. The screens test needs the same shifts, the item count goes from 6 to 5, and its favourites assertions come out of the tab test. The More test should confirm the server-provided "Избранное" row appears. It should also confirm that tapping it shows a favourites list whose first row opens target "101".